The code that reads the "page" and "url" fields from a push payload and posts the notification is needlessly roundabout. It copies the page value through a throwaway local, and it calls toString on a value that is probably already a String. Tidy it without changing behaviour.

Right now the JSON branch reads "page" into a local hasKey that starts at 0, then assigns hasKey to pageKey whether or not "page" is present. The comment above it says a missing "page" leaves pageKey at 0, and that malformed JSON leaves pageKey at 0. I can write getInt straight into pageKey, but that only keeps the behaviour if pageKey is already 0 when it reaches this block. Otherwise a missing "page" would keep some earlier value instead of being reset. I need to check where pageKey is declared. If getInt throws, pageKey was never assigned before either, so that case does not change.

In the non-url branch, manager.notify is called with type.toString() as the tag. Because that argument has to be a String, type is probably already a String, which makes the call redundant. Passing type directly also avoids a NullPointerException if type is ever null, since a null tag is accepted. A test should confirm that a payload without "page" still posts with id 0, and that one with "page" uses that value.